Putting any of our armor pieces other than the anaglyph glasses into an anvil should just mean they can't be repaired. Today their armor material hands back no repair ingredient at all, which can break the anvil's check. Only the glasses should mend with paper; the rest should mend with nothing.

Every entry in NamenaxArmorMaterial except ANAGLYPH_GLASSES supplies its repair ingredient through a supplier that returns null. That makes the repair-ingredient getter return null for those entries, and callers such as the anvil probably call test on the result, which would throw. The fix is for those suppliers to return the empty ingredient, Ingredient.field_193370_a, which matches no stack. I prefer this to guarding against null wherever the ingredient is read, because those callers are not ours. The doc comment on the enum also has to change so it describes the empty ingredient.

In ItemInitTest, the per-armor check should ask what an anvil asks. For every item except ItemInit.ANAGLYPH_GLASSES, the test calls getRepairIngredient().test with a paper stack and asserts false. With the old null ingredient that call fails, and once the empty ingredient is in place it passes.